The class that holds one pending on-screen message is called Message2. The name suggests a duplicate or second version of some other message type. It says nothing about what the class is. Both MessageQueue and DialogManager store instances of it in their queues and in their "current" slots, so readers of either file have to open the class to learn it is just a queued text entry with a font and a hold duration. I want the type renamed to something that describes that role, everywhere it is used. Queueing, deduplication, merging and display must behave exactly as they do now.

Today MessageQueue and DialogManager both keep a static `current` of type Message2 and a queue of Message2 entries. Each one casts `queue.firstElement()` and `queue.lastElement()` back to Message2 to read or rewrite `.text` when deduplicating or merging. MessageQueue builds entries with the three-argument constructor (text, callback, duration) in enqueue and with the single-argument one in addText. DialogManager builds them with (message, font, duration). The class itself has public `text` and `duration` fields, a `callback` BitmapFont, and three constructors. The single-argument constructor defaults callback to `BitmapFont.fontInfo` and duration to `constants[0]`. The problem is only the name: "Message2" hides that this is the queued-message record both managers share.

I'll rename the class to QueuedMessage. That is the role both managers use it for, and the doc comment on addText names it only as the single-argument Message2. One alternative is a plain "Message", but that risks clashing with or being confused for whatever the unnumbered message type is. Another is to split the class per manager, but that would duplicate identical fields for no gain. The rename moves the file and renames all three constructors. The comments inside the class stay as they are: the one about callback being left null by the no-arg constructor, and the one about duration counting DialogManager hold updates.

Every reference has to follow. In MessageQueue that means the `current` field, the dequeue cast in the state-5 branch, the lastElement casts in tryAppend's duplicate check and prefix-merge branch, the merge write-back, both `new` sites, and the addText Javadoc that names the single-argument constructor. DialogManager needs the same edits to its field, dequeue cast, phoneWait check, merge condition and write-back, and its enqueue. Other files may construct or cast this type too, so I'll grep the whole project for the old name rather than trust these two. No behaviour changes. The casts, the constants they index, and the ", " merge format stay byte-for-byte the same.

There is no new logic to test. The useful check is that the project compiles with no remaining references to Message2. Beyond that, a regression test on MessageQueue should pin down three things: enqueueing a text equal to the last queued one is dropped, a text sharing the leading prefix with the last entry gets merged into it with ", ", and addText entries get the default font and duration.